The driver view model's tests cover the ride lifecycle, but two driver flows have no coverage. The first is the Open Market. A driver should be refused a request when their fee balance cannot cover a ride. They should be able to place a counter-offer and then see the ride become active once the rider takes it. A second driver who then tries to accept the same request should get a clear "already taken" answer. The second flow is the manual trip log: a typed-in trip should be saved with an id and then be deletable. Tests are wanted for both flows so they cannot silently break.

The existing tests drive the model against a stub backend and wait on the model's state with `until`. I want two more scenarios written in the same style. For the Open Market I set up two online drivers on the stub. "poor" has a zero balance and a fee of 500 per ride. "late" has a balance of 5,000. The rider "gari" posts a market request for 6,000. After `loaded()` and `setForeground(true)`, the poor driver's market list should hold exactly that request. Accepting should fail with "Top up your fees to take Open Market rides.", and I wait for `acting` to clear so the assertion doesn't race the request.

The counter path comes next. The poor driver counters at 5,500, and I wait until `myOffer` reflects it. Then the stub plays the rider taking that counter. I call `setForeground(true)` again, which probably forces a refresh, then wait for an active ride with fare 5,500 and an empty market. One detail is worth pinning down here. The poor driver's counter goes through even though the balance is zero, so the fee check presumably applies only to a direct accept. Then "late" tries to accept the same id and should get "Sorry, this ride has already been taken or has ended." That message covers the race between drivers, which is exactly the outcome I'd expect to break silently.

For the trip log I add a `Trip` through `addTrip` and use its completion callback as the wait condition. Then I read the stub's stored trips. The saved trip must have a non-blank id, and the model's `trips` state must equal exactly that stored list. Deleting by that id should empty the stub's list and the model's state. No production code changes. If the stub lacks `postMarketRequest`, `takeCounter`, `trips`, or a `putDriver` overload that takes `DriverFees`, those still need checking against the stub.